Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. On those versions the app can no longer create files in the shared Ringtones, Notifications or Alarms folders through a plain file path, and the media store no longer accepts a raw file path for a new entry. The user gets an error instead of a new default sound. The feature needs to work again on current devices, and it must keep working on older ones. A failed download or copy should not leave a half-made sound entry in the system's sound lists.

Right now the service works out the shared folder for the chosen type. That is DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES, picked from RingtoneManager's type. It creates that folder with mkdirs and streams the track into a File there. The source is either an asset, read from under the optional folder, or a remote URL. Only after the copy does it build ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_* flags. It inserts those values at getContentUriForPath, throws if the insert gives back no URI, and passes that URI to setActualDefaultRingtoneUri.

On API 29 and up, scoped storage breaks this order of steps. Writing straight into getExternalStoragePublicDirectory is refused, and the media store ignores or rejects DATA on insert. The copy fails before the media store is ever involved, so ERROR is broadcast every time. The way the platform now wants a shared file made is to insert first, with DISPLAY_NAME and RELATIVE_PATH, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The store then places the file in the right folder, and the app writes the bytes through openOutputStream on the returned URI.

So I am turning the order around on every version. I build the values first and use DISPLAY_NAME where DATA used to be. From there the two versions split. On 29 and up, RELATIVE_PATH is set to the same directory string, and the values are inserted at EXTERNAL_CONTENT_URI. Below 29, I still create the parent folder, put DATA, and insert at getContentUriForPath, so older devices keep the path-based entry they need. After that the copy runs. The output is the resolver stream on new versions and a FileOutputStream on old ones. I could have kept two separate code paths, or moved every version to the resolver stream. But before 29, a resolver insert with no DATA does not put a file anywhere useful, so the old branch still has to write the file itself. Sharing the values, the copy loop and the error handling keeps the split down to two small spots.

Because the entry now exists before any byte is written, a copy that fails would leave an empty or broken sound in the store. The default sound is not changed in that case. Still, the entry would show up in the system picker. So on an IOException from the copy I delete the URI and rethrow, and the existing ERROR broadcast still fires. The refusal message now names the file instead of a path, since on new versions there is no path to report. The class comment needs to describe the new order: register, copy, make the default. I also need the Build import. One edge case stays: if the same name already sits in that folder on 29 and up, the store will probably rename the new one instead of failing. That seems acceptable, because the URI we set as the default is the one we wrote to.

I also want to check the manifest and any permission prompt around this. WRITE_EXTERNAL_STORAGE probably matters only on older versions. WRITE_SETTINGS is still required for setActualDefaultRingtoneUri, and nothing about that changes here.

A test should run under Robolectric with external storage mounted and WRITE_EXTERNAL_STORAGE granted. It should trigger each context-menu entry and then assert three things. First, RINGTONE_SET is broadcast. Second, the default URI of each type resolves to a row whose RELATIVE_PATH is the matching folder. Third, the content readable from that URI has the full length of the asset. A further case where writing settings is not allowed would confirm that the error path is still taken.